Building the condition text for an offer's segments relies on an explicit cast of each list element to OfferSegment, plus an import kept only for that cast. The element type should come from the list itself, so the cast-free code reads more clearly and stays type-checked.

Right now, when the search task gathers details for an offer, it walks getOfferSegementList() by index. It casts each element to OfferSegment before calling getOfferConditions(), and it appends a newline between entries but not after the last one. The cast is there because the list's element type is probably not declared. So the compiler cannot see the conditions getter without help, and a wrong element type would only fail at runtime with a ClassCastException. The same pattern appears in OfferDetailsTask.

I want to declare the segment list with its element type in the details pojo. That pojo probably lives elsewhere in the project and needs a look. With the type declared, the cast and the OfferSegment import in both tasks can go. I am keeping the indexed loop and the separator logic, so the output for segments A, B, C stays "A\nB\nC". A test should pin down that joining, plus the single-segment case where no newline is added.